The Robolectric tests for education, billing, payment and messages all sign in to the fake portal and wait for the UI through a helper in the messages package. Tests for unrelated features therefore depend on the messages package for common test plumbing. The sign-in, idle, screen-text and request-log helpers should live in the shared utilities package. Every test should use them from there, so test setup has one neutral home.

Today each activity test outside the messages package, including this education web-view test, imports PortalSignIn from the messages package. It calls PortalSignIn.signIn(portal, 0, 0, features...) to log in with the listed feature keys such as "MEDICALADVICE", then PortalSignIn.idle(n) to let the main looper and background loads settle. MessagesActivityTest and BillingActivityTest also use texts(...) and requests(...). The helper is general, but it sits in a feature package, so billing and education tests reach into messages for basic setup. I'm moving these calls to CorePortal in the utilities package. Its signIn has a different parameter list: the portal, null, an empty string, then the feature varargs. In place of the two leading zeros, I'm probably passing a null account or context and a blank value that keeps the default.

In this file the change is small. The import switches, and the three calls (one signIn, two idle(20)) point at CorePortal. The feature key and the idle counts stay the same. The assertions on handleWorkflowUrl stay as they are: "later" does not finish the activity, "understand" finishes it, and "questions" starts a compose activity. Because the behaviour should be identical, the tests are their own check. Every caller of PortalSignIn across the suite has to move together. Then I still need to look at whether PortalSignIn can be deleted or whether anything else still uses it.